The presenter that lists sub-merchants under a parent merchant is hard to read and maintain. It extends a base class named e_2, reaches its view through a bare e(), and builds its request chain with calls named e and A. Nobody can tell from the code which is the lifecycle binding, which is the scheduler and which is the subscription. The merchant-list, merchant-picker and reward-list presenters have the same problem. I want this presenter written against the framework's readable presenter and reactive APIs, calling the view's current paging method, with no change in what the screen does.

Today loadSubMerchants reads the agent id from SPUtils and always sends merListType as "7". It shows a dialog through e(), posts to merchant/getPageData, and chains three e(...) calls: the API transformer, the scheduler, and the view's bindToLifecycle. It then hands an ApiSubscriber to A(...). On success it closes the dialog, parses the data into a ListPageBeanV2 of MerEntity, passes it to onListLoaded, and calls finishLoad. On failure it closes the dialog and calls showError. The names e_2, e() and A are unclear, so every reader has to work out what each call is.

The fix is to extend XPresent from the same mvp package and get the view through getV(). The chain uses compose(...) for the transformer, the scheduler and the lifecycle binding, and subscribe(...) for the subscriber. I will make the same rename in MerchantListPresenter, SelectMerchantPresenter and AwardListPresenter. If this file kept the old base class while its siblings moved, the package would be split between two presenter styles. I could wrap e() in a local helper, but that keeps the unclear base class and only hides it. After the parse, I will call the view's nextPage instead of finishLoad, matching the other paged presenters. I still need to check that ActMerListStore has nextPage and that it does the same end-of-load work finishLoad did. Any remaining callers or overrides of finishLoad probably need updating as well.

The order of calls must stay the same. The dialog closes before parsing, so a parse failure cannot leave it open. A parse exception is still only printed, and nextPage is skipped, exactly as finishLoad was. I will update the comment in the catch block to name nextPage. The onFail path still calls disDialog and then showError. The lifecycle binding still comes from the view, so a response that arrives after the screen is torn down behaves as before. merListType stays "7", and the pageIndex, merName and merId handling stays untouched.

A test with a mocked ActMerListStore should pin down the order on a good response: disDialog, then onListLoaded with the parsed page, then nextPage. On a response whose data fails to parse, disDialog should be called and neither onListLoaded nor nextPage. On a network error, disDialog should be followed by showError with the same NetError. The test should also check that showDialog runs before the request is sent and that the request carries merListType "7".